The module's resource constants holder is missing entries that its screens now need. The user profile screen, the order detail screen with its countdown and status texts, the asset and shop list items and the tag selector all look up drawables, view ids, layouts and strings that have no constant today. Custom views that read their own attributes (calendar, rounded and ratio images, marquee, filter tabs, title bar, scanner frame, auto-fit text) have no style, styleable or attr entries at all. The module should compile and these views should resolve their resources and attributes correctly.

Right now the holder has the usual nested classes for drawable, id, layout, string and xml. Each one ends with its private constructor and nothing after it. There is no style, styleable or attr class, so any code that asks for a dialog theme, obtains styled attributes for a custom view, or indexes into the returned typed array has nothing to refer to. The profile, order detail and list item code also refers to ids like tvNickName-style fields (tv_nickName, tv_birthday, tv_sex), to layouts such as ac_user_info and fragment_order_detail, and to strings for the order states. None of these resolve.

My plan is to fill in what is missing in the holder itself, not to change the callers. The call sites already use the resource names they need, and renaming them to match something that exists would only move the problem. I add the entries to the classes that already exist. I put them after each private constructor so the existing bodies stay as they are. Then I add style, styleable and attr as new nested classes after xml.

Most new values follow on from the current highest value in each type range, for example 0x7f0b24d9 onward for ids and 0x7f141735 onward for strings. A few do not. consume_discount_layout, tv_address and view_top take earlier values, and so do male in strings and LightProgressDialog in styles. I keep those exactly as they are rather than renumbering them into a neat run. view_top at 0x7f0b1d56 also appears in another module's id class with the same number, and white at 0x7f06059e appears in two other modules' color classes. A shared name has to map to one number wherever it is declared, or lookups across modules would point at different resources.

The styleable part is where mistakes would be easy and quiet. Each int array lists attr values, and each index constant such as AutofitTextView_sizeToFit has to equal the position of that attribute in its array. The matching attr constant has to carry the same value as that array slot. For AutofitTextView the array holds minTextSize, precision and sizeToFit in that order, at indices 0, 1 and 2. The other arrays follow the same rule. The arrays are in ascending attr order, and I keep them that way because the index constants are based on that ordering. The attr values also skip some numbers in the 0x7f0409xx range. I leave those gaps alone and do not invent attrs to fill them.

Some things still need a look. The layouts and styles these constants name have to really exist in the module's resources with the same names. The calling code needs checking so that it uses R.styleable and R.attr from this holder and not from another module's holder with different contents. The dialog styles dialog, dialog2 and jr_common_dialog_style are probably used by the custom dialogs, which should be confirmed.

A test should do three things. First, check that within each type no two names share a value, except where the same name is deliberately shared with another module at the same number. Second, for every styleable array, check that each index constant is in range and that the element at that index equals the attr constant of the same name. Third, confirm that inflating the profile and order detail layouts and reading attributes on one of the custom views, such as TopTitleView, works without lookup failures.